RenamePackDialog repeats the logic already in NamePackDialog: the same name and listener fields, the same cancel and confirm forwarding, and its own copy of the Listener interface. Both dialogs do the same job and differ only in layout and starting text, so they should share one implementation. Then a fix in one applies to both, and callers deal with a single listener type.

Today RenamePackDialog extends PromptDialog directly. It keeps private name and nameListener fields, sends cancelled() to nameListener.onCancel() and confirmed(text) to nameListener.onConfirm(text), and declares its own Listener with onCancel and onConfirm(String name). NamePackDialog already extends PromptDialog with the same two fields. The cancel and confirm forwarding and the Listener interface in RenamePackDialog are probably copies of what NamePackDialog has, but I should check that before relying on it. The one real difference is the view: the rename dialog inflates LayoutDialogRenameStickerPackBinding and fills etContent with the current name.

I'll make RenamePackDialog extend NamePackDialog. It keeps its own newInstance and view inflation and inherits the rest. NamePackDialog's fields need to become protected so the subclass's newInstance can still assign them. A shared base class would also work, but it adds a type for no gain. Listener now resolves to NamePackDialog.Listener, so callers that refer to RenamePackDialog.Listener by name need a look. A test should check that cancel and confirm on the rename dialog still reach the listener with the entered text.